Several audio playlist activities still carry redundant casts: `(Object)` on the argument to `matches`, `(AudioItem)` on results of `PlaylistAdapter.getItem`, and `(String) null` on mode setters. They clutter the code and hide the real types. Remove them without changing behaviour, consistently across the activities.

In this activity, the playlist handover block calls `serviceList.matches((Object) this.playlist)`. That decides whether the service already holds our list, or whether `isSameAs` has to be consulted before returning early. The track selection code does `item = (AudioItem) adapter.getItem(position)` on a `PlaylistAdapter`. Both casts add nothing. The `matches` one probably targets a parameter that already accepts the playlist. The `getItem` one is only harmless if the adapter's `getItem` is declared to return `AudioItem`, which I still need to confirm.

I drop the casts and keep the calls and branches exactly as they are. The check on a null item and an unbound service stays the same. The sibling Audio activities get the same cleanup, including the `(String) null` arguments to `setRepeatMode` and `setShuffleMode`. Before removing any `null` cast, I need to check that those methods have no overload that would make a bare `null` ambiguous. The compiler is the main safeguard here. Any test should pin down that choosing a track still hands the playlist to the service, and that a different service playlist is left untouched.